OrderDetailActivity refers to the OkHttp request body type under the cryptic name `okhttp3.aa`. This name is unclear and likely does not match the real OkHttp API. The complaint request in this screen should use OkHttp's public `RequestBody` type, matching the other activities, so that the code is readable and compiles against the real library.

In the complaint flow, the code fills a map `tag` with `orderId` and `remark`. It passes that map to `RequestBodyUtils.getRequestBody` and stores the result in a variable typed as `okhttp3.aa`, which then goes to `API().complain`. The same unclear `aa` name shows up in CreateSupplyActivity, PasswordActivity and PayList. PayList also uses `v` where a MediaType belongs. So this is a project-wide naming issue, not something local to this screen. The fix is to import `okhttp3.RequestBody` and declare the variable with that type. The behaviour of the request does not change.

The other activities should get the same swap. `RequestBodyUtils.getRequestBody` and the `complain` signature in the Retrofit API interface probably still declare `aa` and need to be checked too, or the types won't line up. The main thing to verify is that the project builds against the real OkHttp library. A quick check that the complaint call still posts `orderId` and `remark` would confirm nothing else shifted.